The injected messaging service still relies on cryptic identifiers, such as the component-manager interface and its accessor method, that no longer line up with the readable Hilt names used by the rest of the component code. It also reads an auth-preferences provider field by an outdated name. The service should use the same clear, consistent names as the application and activity bases, so it keeps compiling and injecting its prefs.

Right now InjectedMessagingService implements jb.b_2 and exposes the lazily built component through d(), using double-checked locking on componentLock. In onCreate, guarded by the injected flag, it casts d() to AppComponent. It then casts that same object to ServiceComponentImpl and reads singletonComponent.authPrefsProvider to fill MyFirebaseMessagingService.prefs. The application and activity base classes are moving to GeneratedComponentManager and generatedComponent(), and AppComponent's provider fields are being renamed, so this file has to follow or it breaks.

I switch the interface to GeneratedComponentManager and rename d() to generatedComponent(). I keep the lazy creation and the locking exactly as they are. The cast to AppComponent is doubtful anyway, because the object is immediately treated as a ServiceComponentImpl. So I hold it as a plain Object and make only the ServiceComponentImpl cast. The field becomes prefsProvider. I still need to confirm that ServiceComponentImpl's singletonComponent really exposes a prefsProvider that yields AuthPrefs. A test should check that onCreate sets prefs once, that a second onCreate does not inject again, and that generatedComponent() returns the same instance every time.